Under Robolectric, callbacks from the tracking server's Retrofit service run on a background thread, not on the main thread as they do on a device. Tests that touch views or main-thread state in those callbacks behave differently from the app. Callbacks should always arrive on the main thread.

Right now the Retrofit instance behind soService is built with only a base URL, the sosClient OkHttp client and a Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real device Retrofit recognises Android and posts enqueue callbacks to the main looper. Under Robolectric the JVM does not look like Android to Retrofit, so it falls back to running callbacks on OkHttp's background threads. Code written against the device behaviour then races or touches UI off the main thread in tests.

The fix is to state the executor explicitly as a Handler on Looper.getMainLooper() and pass a reference to its post method as the callback executor. On a device this changes nothing, because Retrofit already delivers there, and on a JVM host it now matches. I prefer this over a test-only switch or changes in each caller because it keeps one code path. A comment should explain why the default is set out in full, since otherwise it looks redundant.

A Robolectric test should enqueue a call against a mock server, idle the main looper, and check that the callback ran on the main thread. It should also check that the callback does not run before the looper is idled.